Across many fragments and activities, requests are registered with RequestManager and removed from it by passing the literal string "RetrofitRequestFactory" as the request type. If the name ever changes or is mistyped, add and remove silently stop matching, and calls leak or fail to cancel. The request type should have one authoritative definition that all callers share.

Today GreenCourseFragment's begin callback stores the call in mCall and calls RequestManager.getInstance().addRequest("RetrofitRequestFactory", TAG, mCall). Then onFinish calls removeRequest with the same literal. The same pattern is copied in the Java screens: MatchScheduleCivilianFragment, MatchWorthBoardFragment, OfficialMatchActivity, MatchIntegralInMatchFragment, InitFindTeamActivity and MatchAssisterBoardFragment. The Kotlin KanZhiboDetailFragment does it too. The string is probably the key RequestManager uses to pick the request factory. Nothing ties it to the factory class, so a typo on either side compiles and fails at runtime.

I'll expose a REQUEST_TYPE constant on RetrofitRequestFactory, import it everywhere, and replace both the add and remove literals. I'm not deriving the key from the class name, because that would tie it to renaming. The constant's value must still equal whatever RequestManager matches on today, so existing registrations keep working. It is worth checking RequestManager and the factory's registration code for other uses of the literal.

A test should pin down that a call added with REQUEST_TYPE under a TAG is found and removed by removeRequest with the same constant. A grep should show that no bare "RetrofitRequestFactory" string remains in callers.